When a conditional sale is loaded into the sales table, columns 13 to 16 hold the wrong data. Column 16 repeats the quantity, but finishing the sale reads it as a unit price, so surcharges come out wrong. Loaded rows should carry CEST, rate, unit and the billed unit price in the layout the finishing step expects.

Right now the loop that copies conditional-sale rows puts the rate (field 13) in column 13, the unit (field 12) in 14, the CEST (field 14) in 15, and the quantity (field 5, two decimals) in 16. Class_Finaliza_Venda parses column 16 as the per-unit value. It multiplies that value by the surcharge percentage and the quantity, then writes the unit value back into column 16. For loaded rows it is therefore multiplying a quantity, not a price. The three descriptive columns are also probably in a different order from the one used when products are added directly, which still needs a look.

I'll reorder them to CEST, rate, unit. I'll fill column 16 with the billed unit price, (subtotal minus discount) divided by quantity, using fields 6, 8 and 5, which the header comment already maps. That gives what the rest of the code treats as the unit price, so no new data is needed. One edge case: a zero quantity gives a non-numeric result, which still needs a look. I'll update the comment that documents the column mapping. A test should load a conditional sale with a discount and check that column 16 equals the discounted subtotal divided by quantity.